The verify-email screen's header no longer lines up with the shared clickable-images header binding. Its setup still calls the old setters for showing back, close and title and for the back and close click handlers. The screen should configure the header through the binding's current properties again, so it builds and keeps showing back, close and title with both handlers wired.

When bit 256 is set in dirtyFlags, the full-rebind block in VerifyEmailFragmentBindingImpl casts includeBinding1 to ClickableImagesBinding. It switches on back, close and title, attaches mCallback3 as the back handler and mCallback2 as the close handler, then sets the title string. The header binding's API has moved to generic names, and AppInfoBinding and RalveZoBinding2 now use them: back visibility is setExpanded, title visibility is setEnabled, and the back handler is setExpandClickListener. I follow those mappings rather than inventing my own, so every screen reads the header the same way. Close visibility then maps to setSelected, and the close handler to setItemClickListener. I should check that this last mapping matches what the header layout really binds.

setTitle and the rest of the block, the button, promo banner and message include, stay as they are. The three flags all stay true, and the callbacks keep their roles. A test should pin down that after the first bind the header shows back, close and title, that tapping back fires mCallback3, and that tapping close fires mCallback2.